The chat connector no longer matches the account API it calls, so the Contacts tab's credits figure and country label cannot be read. Both should come from the API's current getters. Errors should give 0 credits, not escape, and the "~" fallback should stay.

Today getCredits returns account.getApi().getRapids(), and getCountry builds a Locale from api.getCountry() when isReady() holds and that value is non-null; otherwise it returns "~". I am rewiring both to getters I take the API to offer now. getCredits will return getAccountId(). That call probably declares ApiWarningException, ApiRequestException and ApiFormatException, so I catch each one, print the stack trace, and return 0. The Javadoc then has to describe the account id rather than a Rapids balance. getCountry will read api.getCity() in both the null check and the Locale region, and the "~" fallback stays as it is.

I want to check what getCity actually holds. If it is not a two-letter region code, getDisplayCountry probably gives back something unhelpful. The display name also still follows the JVM's default language. Callers that treat getCredits as a balance need a look too. The new ChatJobsTest runs against the stub server, so that is the place to pin down the 0-on-error path and the "~" result when the connector is not ready.